The menu adapter no longer matches the APIs it calls, so it does not build. In the tarik tunai and belanja di toko menu entries, it calls a method on DynamicMenuActivity that the activity no longer exposes under that name. Its Glide image listener is declared with nullable Drawable generics and parameters that no longer line up with the RequestListener callbacks it overrides. The scroll handler also calls a load-more callback name that the listener interface no longer uses. The adapter needs to compile again and keep behaving exactly as it does now.

Today MenuAdapter routes the withdrawal menu ("click_biller_tarikTunai", gated on SecurePrefs kyc being "true") and the in-store purchase menu ("click_biller_belanjaDiToko") through DynamicMenuActivity.openNativeMenu(1) and openNativeMenu(2). The sibling adapters now call openWithdrawal with those same arguments, so the activity's entry point has probably been renamed. I'll switch both call sites to openWithdrawal(1) and openWithdrawal(2). The kyc check, the analytics bundle and the fallback kyc_alert dialog stay exactly as they are. Only the method name changes.

The image listener is declared as RequestListener<Drawable?>. Its onResourceReady takes nullable resource, model and dataSource, and onLoadFailed takes Target<Drawable?>?. These signatures no longer match the Glide version in use, so the overrides fail. I'll make it RequestListener<Drawable>:
- onResourceReady takes a non-null Drawable, Any, DataSource and a nullable Target<Drawable>.
- onLoadFailed keeps a nullable GlideException and model, but takes a non-null Target<Drawable>.
The bodies don't depend on nullability of those parameters; they toggle shimmer and fall back on menu.name. I could have cast or suppressed the errors instead, but matching the real signatures keeps the overrides honest. I'll leave the onLoadFailed name condition alone here, since this task is about signatures.

OnLoadMoreListener's method is now onAction, as the other adapters show, so the scroll listener should call loadMoreListener!!.onAction(). The loading flag and threshold logic don't change.

The activity and interface edits live elsewhere, and I still need to check that every other adapter moves over too. A test should pin down three things:
- tapping withdrawal with kyc true calls openWithdrawal(1), and with kyc false shows the dialog;
- in-store purchase calls openWithdrawal(2);
- scrolling near the end fires onAction once until loading resets.